The environment config provider has two timing problems at startup. First, the "environmentConfigProvider_init" performance trace stops as soon as `initialize` returns, before the config has been loaded, so it records almost nothing useful. Second, the background load writes the raw entity into `cachedConfig` first and only then forces the recommendation-dependent flags off when no recommendations hash is set. A caller on another thread can therefore briefly see the unadjusted flags or a stale value. The trace should measure the real load, and readers should only ever see the fully adjusted config.

Right now `initialize` starts a trace, calls `launch` on the object's own Dispatchers.IO scope, and stops the trace in a `finally` around that `launch`. Since `launch` returns immediately, the trace measures almost nothing. Inside the coroutine, `cachedConfig` is set to the result of `dao?.getEnvironmentConfig()`. After that, each of `homePageEnabled`, `accountModuleEnabled`, `pdvEnabled`, `boughtTogetherEnabled` and `noResultsPageEnabled` is rewritten through the shared field, so it stays true only when `recommendationsHash` is non-blank. Meanwhile `getConfig` callers on other threads can read the object halfway through those rewrites. The field also has no `@Volatile`, so they may not see the write at all.

My plan is to move the try/finally inside the coroutine so `trace.stop()` runs after the load and the flag adjustment, including when the DAO throws. I'll also do the adjustment on a local `config` and publish it with a single assignment to `cachedConfig` at the end, and mark the field `@Volatile` so the write is visible to other threads. I considered a mutex or `runBlocking` to make `initialize` synchronous, but the existing comment says early callers seeing defaults is accepted behaviour. Blocking startup on disk I/O is a larger change than this needs. Publishing once after adjustment fixes the half-applied state without changing when the config arrives.

Edge cases: a null `dao` or a null result still leaves `cachedConfig` null, and the trace still stops. If the DAO throws, `cachedConfig` is left untouched instead of being half-set. Whether anything else writes `cachedConfig` or mutates the entity later still needs a look. A test should use a fake DAO returning enabled flags with a blank hash and assert that after the coroutine completes every listed flag is false. It should also check that flags stay true when the hash is set, and that the trace is stopped after the load, even on an exception.